On a device whose default locale writes decimals with a comma, such as German, the order screen formats prices with a comma, for example "1234,50". Those prices then feed back into parsing and order placement, so a market order can fail or carry the wrong price. Prices on the order screen should always use a dot as the decimal separator, whatever the device locale, and a test should cover this.

In AddDealActivity, the price text is built with String.format(priceformat, ...), where priceformat is built from the market precision, so precision 2 gives "%.2f". With no locale argument, String.format uses the default locale, so under Locale.GERMANY editPrice, editCheckZ and editPriceG get a comma. Anything that later reads these fields back as a number will probably choke on it. MarketDataUtils has the same problem, because its DecimalFormat uses default symbols. I'm pinning Locale.US in the setText calls and passing DecimalFormatSymbols.getInstance(Locale.US) to DecimalFormat. Pinning at each call site is simpler than rewriting the parsing to be locale-aware, since these are machine-facing numbers. The setSelection calls can stay unlocalized for now, because "%.2f" yields the same length with either separator.

In AddDealActivityTest, placeAMarketOrder calls Locale.setDefault(Locale.GERMANY) before it opens the screen. That puts the comma path under test. The expected dia_price must also be built with Locale.US, or the assertion would pick up the German default itself. The default locale is global JVM state, so I capture it in a field and restore it in tearDown. That keeps the other tests unaffected. The test should show that the order still succeeds, with the dialog saying 下单成功 and holdings growing by 2, and that the confirm dialog shows a dot-formatted price.